The test base class has two helpers, `unityResult` and `privacyResult`, that each repeat the same loop. The loop finds the messages sent to the Unity game object for one method and strips the object/method prefix. Tests also can't easily get the full ordered list of messages for a method without copying that loop a third time. I want one shared way to get that list, public because tests need to call it, with both existing helpers behaving as before.

Today `unityResult` builds the prefix `GameActivity.GAME_OBJECT + "|" + method + "|"` itself. Inside its `await` lambda it adds matching messages to a list declared outside the lambda, and it never clears that list between polls. That works only because it returns the last element. `privacyResult` has the same loop hard-coded for `onPrivacyCallback`, clears its list on each poll, and indexes it with `privacyResultsRead`. I'll pull the loop into a public static `unityMessages(String method)` that returns a fresh list of prefix-stripped payloads in order, as an overload next to the existing no-argument `unityMessages()`. A fresh list on every call also removes the mutable captured state and the stale accumulation in `unityResult`.

Both helpers then await on the new method: `unityResult` waits until the list is non-empty, and `privacyResult` waits until its size exceeds `privacyResultsRead`. Each then calls it once more to read. That re-read is fine because messages only accumulate, so the later list is at least as long as the one the wait saw. The last element, or the element at the read index, is still present. The prefix must keep the trailing `|` so that one method name that is a prefix of another doesn't match. A test should check that `unityMessages("x")` returns only that method's payloads, in arrival order, with the prefix removed, and that `privacyResult` still hands back callbacks one at a time in sequence.